Single-argument callbacks are typed two ways in the codebase. VectorAnimation's decay code casts its converter to a local UnaryCallback interface. Many other classes already implement Kotlin's standard one-argument function type. Because the two types don't match, converters and callbacks can't be passed straight between these parts. We want every one-argument callback to use the standard Kotlin function type, and callbacks that return nothing to return Kotlin's Unit.

In VectorAnimation the constructor works out targetValue from spec.targetValue(initial, initialVelocity). It does this by casting converter.convertFromVector() to UnaryCallback and invoking it. The value-at-time path also holds the converter as UnaryCallback<V, T> and invokes it on spec.valueVector. If that vector is null, it reports the uninitialized error. Since the rest of the code is moving to kotlin.jvm.functions.Function1, this local type is now the odd one out. I could wrap or adapt one type into the other at the boundary, but that just adds glue. It is cleaner to retype these uses directly to Function1 and import it.

The behaviour should stay the same. The casts change only their target type. The targetValue computation is unchanged. The early return when isFinishedFromNanos is true is unchanged. The null check on valueVector is unchanged. Other classes switch too, for example TextValueUpdater and PaddingPlacement, which now return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check whether convertFromVector itself already declares Function1. If it doesn't, the assignment to converter here will fail to compile. Any leftover references to UnaryCallback or UnitValue also need a look. A test should pin that a decay animation gives the same targetValue and the same mid-animation values through the converter, and that a finished animation returns targetValue.